The JDBC escape `{fn convert(..., TIMESTAMP)}` and `{fn convert(..., DATE)}` should accept text with no fractional seconds, and a date with no time part. Today these ordinary forms are probably rejected or mis-parsed. They should convert cleanly so callers get the expected timestamp back.

The conversion of a string literal inside the `convert` escape probably expects one fixed pattern, most likely a full timestamp with a fraction. So '2022-06-01 08:30:00' or a bare '2022-06-01' either fails or is read wrongly. I have to find the parser that the escape handling calls for TIMESTAMP and DATE targets and make the fraction optional. For DATE, a value with no time should mean midnight. That is easier to get right than adding a separate pattern for every possible shape, and it keeps the existing full form working.

The test checks both forms through `getTimestamp`. The TIMESTAMP column should equal 08:30:00 with zero nanos, and the DATE column should equal 2022-06-01 00:00:00. Other files change alongside this one: `NETWORK_STATE` moves to 08006, and there is a new error-7090 encryption test. Those belong to separate work and do not affect this conversion.